The rule for which penalty area a team defends in the current half exists twice in the match logic, written two different ways. The handball check and the foul check each work out for themselves that the areas swap in the second half. Today both give the same answer, but nothing keeps them in step. If one is edited later, a handball and a foul at the same spot could be judged differently, one a penalty and the other not. I want the rule defined once and used by both checks. How the game behaves should not change at all.

Right now the handball branch decides whether the handler is in their own penalty area with the expression `(getTeam(p) == Team.RED) != secondHalf`. True picks `arena.isInRedPenaltyArea`, false picks `isInBluePenaltyArea`. The foul handler does the same job with two separate ternaries on `secondHalf` to build `inRedPenalty` and `inBluePenalty`. I checked them case by case. For RED in the first half both pick the red area, and in the second half both pick the blue area. BLUE is the mirror image. So the two agree today. They just look different enough that a reader can't tell at a glance, and a fix to one would easily miss the other.

I'll add one private helper that takes a team and a location and uses the XOR form. The handball check calls it with the handler's team. The foul check calls it once with `Team.RED` and once with `Team.BLUE`, so the existing `inRedPenalty` and `inBluePenalty` variables and everything after them stay the same. I'm not changing the handball to go through the foul's red/blue pair, because the handball asks about one team's area, not both. A team-parameterized helper fits both callers without extra branching. I'm putting it next to `isInOwnHalf`, since it is the same kind of per-half, per-team spatial question. Other places that might compute a defended area, such as where a penalty kick is placed, probably need a look to see whether they should use the helper too.

A test should cover all four combinations of team and half for both a foul and a handball. For each one, place the event in the red area and then in the blue area. It should confirm that a penalty is given only in the area the offending side defends in that half. It should also confirm that an event outside both areas never counts as a penalty.